FontTextView, along with its sibling FontButton, has three constructors. Each one repeats the same setTypeface call with MyTypefaceSpan.getTypeface and FontButton.FONT. This duplication is noise for views that are only ever inflated from layout XML. Trim both classes to the one constructor that layout inflation actually uses, and keep the custom font applied.

Right now FontTextView declares a Context-only constructor, a Context plus AttributeSet constructor, and a three-argument one with defStyle. Each calls its super and then sets the typeface from MyTypefaceSpan.getTypeface(context, FontButton.FONT). FontButton has the same shape with its own FONT constant. Layout inflation calls the two-argument (Context, AttributeSet) form, and these views are probably only created from XML. So the other two constructors are dead weight that repeats the font line. I'm keeping only the two-argument constructor in both classes and leaving the setTypeface call inside it.

The tradeoff is that any code doing new FontTextView(context), or passing a defStyle, will stop compiling. I still need to search the project for such calls before dropping them. Styles that relied on the defStyle path would also need checking. A check should inflate a layout that contains both views and confirm that each one gets the PoetsenOne-Regular typeface.